The test helper class Phone repeats the same small pieces of logic in several places. Cancelling a game's two timers appears in both the "shown" and "frame" helpers, and reading a single pixel's colour from an image is written out twice, once for the phone's display and once for the test's screen. I want each of these done in one place, so a fix to either applies everywhere, with no change to how the tests behave.

Right now `shown` waits for `game.state.loaded` and then cancels `game.timer` and `game.spawnTimer` before sleeping 100 ms. `frame` paints onto `screen.getGraphics()` and cancels the same two timers. If the game ever gets another timer, or the stop order matters, both places need editing, and they could easily drift apart. I'll move the two cancels into one private helper and have `shown` and `frame` call it. Both keep their current order: cancel after the wait or paint, and in `shown` before the sleep.

The pixel readers are the other repeat. `shownPixel` pulls the device display image and `pixel` uses `screen`, but each one allocates a one-element array, calls `getRGB` for a 1×1 region at (x, y) and masks the result with `0xFFFFFF`. I'll add a private overload of `pixel` that takes an `Image`, and make both public readers delegate to it. Their names and signatures stay the same, so existing callers don't change. This is a pure refactor. The existing tests that check paint output and timer state should pass unchanged, and any new test would simply compare pixels from both readers as before.